Several methods in the ad data store have parameter names that are cryptic or misleading. In getCurrentAd, the ad type is called just `t`, and the boolean that makes the query return rows in random order is called `useSmallestContiguousAd`. Its own doc comment already says it means random order, so the name contradicts what it does. The channel setting getter and setter call their key `ky`. Rename these parameters so they say what they mean and match the documentation, and keep behaviour exactly the same. Readers should not have to guess the meaning of the flag.

Right now getCurrentAd(AdType t, boolean useSmallestContiguousAd) finds the latest valid playlist id and queries the "ads" table. It filters on adType, plid, validFrom <= now and validTo > now. It passes "RANDOM()" as the order-by clause when the boolean is true and null otherwise. The javadoc and the inline comment both describe that boolean as "return the ads in random order", yet the name talks about a smallest contiguous ad, which nothing in the method computes. The name is the only thing that disagrees with the code. getChannelSetting and setChannelSetting take a parameter `ky` that is simply the settings key. It goes into the "key=?" selection argument or the "key" column of the "ch" table, and into the log message when replace returns a negative value.

The fix is purely a matter of naming. I rename `t` to `adType`, `useSmallestContiguousAd` to `randomOrder` and `ky` to `key`, and update the @param tags and the inline comment that mentions the flag. I considered changing the behaviour to fit the old name instead, but the docs and the "RANDOM()" ordering make it clear that random order is what is intended. Splitting the method into two is more churn than this needs. Naming the parameter `key` does not clash with anything in these method bodies. The "key" string literal used as a column name is unaffected.

Java passes arguments by position, so callers should not need any edits. It is still worth a quick search for any documentation or comments elsewhere that mention the old flag name. The String.valueOf(key) handling of a null key, which sends the text "null", stays exactly as it is. So do the query strings, the selection logic and the log message content.

Because behaviour does not change, the existing tests should pass untouched. If there is coverage to add, it should check that getCurrentAd returns the same set of currently valid ads for the latest playlist whether randomOrder is true or false, comparing sets and not order. It should also check that setChannelSetting followed by getChannelSetting round-trips a value and that a second write to the same key replaces the first.